The receivable summary screen for opening balances works, but its code describes itself wrongly. The switch for including settled customers is called a start-time switch. The all-dates switch is called an end-time switch. The salesman, customer-category and customer-name filters go by type, note, keyword, staff and warehouse, and the picker methods are named initDrawer and initTitleBar. This screen, its view interface and its presenter should name every filter for what it is, so the next person can change the screen without first tracing each widget. Behaviour should stay exactly as it is.

The activity's filter drawer has two switches, three pickers and a free-text customer field. None of them carries a name that matches its role. startTimeSwitch is read by isCreditChecked, but the interface comment calls it the "settled customers too" switch. endTimeSwitch feeds isCashChecked, which the comment calls "all dates". It also decides whether KEY_KSSJ and KEY_JSSJ are sent as empty strings, and it drives the panel animation. typeText holds the chosen salesman and is returned by getSalesman. noteNameText shows a customer category. The category's Child_Num and NoteName reach the presenter through setStaff and setKeyword. keywordInput holds the customer name and is returned by getWarehouse. barcodeInput is only a tap target that opens the drawer. The three dialogs are opened by initDrawer for categories, initTitleBar for customers and showTypeDialog for salesmen.

These names probably came over from a screen with a similar layout, and the javadoc already has to apologise for them ("Despite its name..."). The cause is naming, not logic. So the fix is to rename consistently across the activity, the ReceivableSummaryQcwxView interface and ReceivableSummaryPresenter.

The fields become settledSwitch, allDatesSwitch, salesmanText, categoryText, customerInput and filterButton, plus the matching arrows. The option lists become salesmen, categories and customerNames. The pickers become showSalesmanPicker, showCategoryPicker and showCustomerPicker. On the interface, isAllDates, isWithSettled, getCustomerName and setCategories replace the old methods. Once the names say what the methods do, I can drop the doc comments that only explained them. In the presenter, setCategoryCode and setCategoryName replace setStaff and setKeyword, and its fields and the categories list follow suit. In the activity, setItemChecked2 becomes setQuickTimeChecked.

Another option is to rename the layout ids as well (switch_start, switch_end, text, input, view_input), or the dialog title strings. The category picker uses dialog_search_by_customer and the customer picker uses dialog_search_by_product. I leave ids and resources alone. They may be shared with other layouts, and changing them touches XML and translations, which does not belong in a pure rename. So the Java name now says "all dates" while the id still says switch_end, and that is acceptable. The mismatched dialog titles stay as they are here and need a separate look.

Nothing else may change. The confirm handler must keep checking the settled switch before the all-dates switch. The detail intent must still blank both dates when all-dates is on. Only the all-dates switch animates. The category picker still hands the dialog whatever categories holds, which is null until the presenter's 220 message calls setCategories. Outside this file, the rest of the presenter probably still calls the old interface getters when it builds its query, and that needs updating. Any other implementer of ReceivableSummaryQcwxView, and any caller of setItemChecked2, setStaff or setKeyword, also still needs a look, or the build breaks.

A test should pin the mapping rather than the names. isAllDates reflects switch_end, and isWithSettled reflects switch_start. getSalesman returns text_done_by, and getCustomerName returns the input field. Picking a category passes Child_Num as the code and NoteName as the name, and shows NoteName. The detail intent carries empty KEY_KSSJ and KEY_JSSJ exactly when all-dates is checked. The confirm title follows the settled-first precedence.